When the TrueVoice download screen is opened without a "DLTrueVoiceLang" extra, it falls back to English and overwrites whatever language the caller already stored in the application. Callers that set the language on the application before launching end up downloading the wrong voice. The screen should keep the stored language in that case.

Today onCreate in TrueVoiceDownloadActivity reads intent.getIntExtra("DLTrueVoiceLang", 0) and writes the result back with setDLTrueVoiceLang before inflating the layout, because the fragment reads the language from the application. So a launch without the extra forces index 0, English, and clobbers any language set beforehand. I will make the default the current getDLTrueVoiceLang() value, so an explicit extra still wins and its absence leaves the stored value as it is. I won't drop the write back, since the fragment probably depends on the value being set before setContentView.

The test helper download(int lang) passes the language only as an intent extra, so it never exercises the path without one. I will switch it to call setDLTrueVoiceLang(lang) on ApplicationHelper and then build the activity with no intent. The existing assertions on download state for each language then check that the stored language survives activity creation and drives the download.